The generated XmlBeans binding interfaces under com.bea.wli and com.bea.wlai, Subscription among them, are still compiled against the old com.bea.xml API and the WebLogic-specific weblogic.xml.stream classes. These bindings have to build and run on the Apache XMLBeans runtime without WebLogic's streaming classes on the classpath. The typed parse and factory entry points should keep their behaviour and signatures in every respect except the package of the types they accept and throw. That keeps existing callers working with at most an import change.

Subscription is an XmlObject subinterface with a nested Factory. The Factory delegates every parse overload to XmlBeans.getContextTypeLoader(), passing Subscription.type and optional XmlOptions. Today all of its core types come from com.bea.xml: SchemaType, XmlAnyURI, XmlBeans, XmlBoolean, XmlException, XmlObject, XmlOptions and XmlString. The streaming overloads take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. That dependency on the BEA and WebLogic packages is what blocks a move to the Apache runtime.

Apache XMLBeans keeps the same class names under org.apache.xmlbeans. It also ships its own XMLInputStream and XMLStreamException under org.apache.xmlbeans.xml.stream. So I repackage the imports and the fully qualified stream types and leave the generated bodies alone. Rewriting the streaming overloads around a different stream API, or dropping them, would be more invasive and would change the public surface. Both streaming parse methods write the stream type fully qualified in their signatures, so an import change alone would leave them on the WebLogic type. I have to edit those parameter declarations directly. The comment there still calls failures "from the weblogic stream"; that wording is now stale and I can adjust it if I like. The TypeSystemHolder import from schema.system.s4892DB25530BB6C0FB63AFF46B79FE67 stays, and it still needs a look to confirm that holder loads under the Apache runtime.

The same edit applies across the sibling binding interfaces: process type, AI configuration, adapter and application view, process manifest, BPM configuration, and the file and email connector configs. Some of those also use XmlInt, XmlLong, XmlNMTOKEN or StringEnumAbstractBase, and all of those exist under org.apache.xmlbeans. A search for leftover fully qualified com.bea.xml or weblogic.xml.stream references is worthwhile. A test should parse a sample subscription document through the Node and XMLInputStream overloads and assert that the result is a Subscription with the expected values.